The message DAO implementation is written against types and methods whose names give no hint of their purpose: t_2, v_2, b_2, f_2, and calls like b(), c(), k(), n(), s(), T(), y() and u(). This makes the transaction flow, parameter binding and cursor handling hard to read or check, and ties the class to an unclear API rather than the androidx Room and SQLite library it plainly relies on. It should be expressed in Room's public API, with every query, bind, delete count and LiveData observer behaving as it does today.

Right now MessageDaoImpl holds a t_2 as its database and makes every call through short names. From how they are used I can read the pattern. In insert, b() runs first, then c(), then the adapter's f(message), then o(), and k() runs in a finally. The queries acquire a v_2 through p(sql, argCount), bind with y for null and o for strings, run through database.n, look up columns with b_2.a, and release with s(). The shared update and delete statements are acquired with a() and released with d(), bound with T and y/o, and executed with u(), whose int result deleteByText and deleteByName return. The observers go through database.e.c(tables, callable).

These map directly onto Room. The database is a RoomDatabase, which provides assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The query holder is a RoomSQLiteQuery with acquire, bindNull, bindString and release. Column lookup is CursorUtil.getColumnIndexOrThrow. The shared statements give a SupportSQLiteStatement through acquire and release, and that statement has bindLong and executeUpdateDelete. The observer entry point is the invalidation tracker's createLiveData. I could keep the short names and explain them in comments, but then the class still depends on an API nobody can look up, so I am moving everything onto the real types and imports.

The key requirement is that behaviour does not move. The SQL strings, argument counts, bind positions, null checks and column names all stay exactly as spelled, including the odd names sendind_date and setDelet, which the class comment says must match the table. The try and finally shapes also stay: endTransaction and the statement release run on every path, and setTransactionSuccessful runs only after the insert or executeUpdateDelete returns normally. I am updating the doc comment on insert so it names these methods instead of o(), f() and k(). One place needs attention. createLiveData takes an inTransaction flag that the two-argument call never passed, so I am passing false. The call then runs query directly and is not wrapped in a transaction. That fits a single SELECT, and the finalize override that releases the statement stays as it is.

The helper classes have to change too, or none of this compiles. MessageInsertAdapter becomes an EntityInsertionAdapter of ChatMessage. It overrides createQuery and a typed bind, and the cast from Object goes away. Its public insert is what the DAO calls in place of f. DeleteByTextStatement, DeleteByNameStatement, UpdateReadStatement and UpdateReadByNameStatement each extend SharedSQLiteStatement and override createQuery in place of c(). The constructors that build these holders take the RoomDatabase. Any other code that builds MessageDaoImpl from a t_2, probably the database class, still needs a check so it passes a RoomDatabase.

On edge cases, a null name or text still binds as NULL, so sending_name = ? matches nothing and the delete LIKE matches nothing. getNumberByName and getReadStatus keep their moveToFirst fallbacks. The id 0 to NULL mapping through nullif stays in the adapter's SQL. observeAll still has no ORDER BY, while getAll sorts by sending_time ascending.

A test should insert messages with an in-memory Room database and check that getAll returns them ordered by sending_time, with every field read back, including the deleted flag as nonzero. It should also cover these: that inserting with an existing id replaces the row; that setReadStatus and markUnread change isRead and getReadStatus sees it; that deleteByText and deleteByName return the affected row count, including with LIKE wildcards; and that observeAll and observeByName emit again after a write to all_messages_model.